The history presenter for a single skin sub-project still reaches into the old shared util class for the handler it uses to deliver model results back to the view. The rest of the app is moving its context, network and threading helpers to one replacement util class, and this presenter should follow. The line-chart data, the paged "load more" results, their failure paths and the average score should all still reach the view the same way, on the handler's thread and only while the view is active, but without depending on the old class.

Right now every model callback in SubProjectHistoryPresenterImpl calls CommonUtil.getMainThreadHandler().post(...) with a Runnable. Each Runnable checks isViewActive() before it touches the view. This covers onSuccess and onFailure for loadLineChartData and loadMoreData, and onSuccess(int average) for the average request. The model probably calls back on a worker thread, so the handler hop is what moves the view update off it. Once the other presenters, services, beans and database helpers stop using com.huawei.hwfairy.util.CommonUtil, this file would be one of the last holdouts keeping that class alive.

The fix is the same one-for-one swap the sibling presenters get. I replace the import with CommonUtil2 and each CommonUtil.getMainThreadHandler() call with CommonUtil2.getHandler(). I am not writing a local Handler on Looper.getMainLooper() in this presenter. That would spread handler creation across classes, when the point is one shared source, and SkinTypePresenterImpl already goes through CommonUtil2.getHandler() too. I still need to check that CommonUtil2.getHandler() is really bound to the main looper. If it were a background handler, the view calls inside the Runnables would run on the wrong thread. The isViewActive() check stays inside run(), so a view that detaches between post and run is still skipped. The WeakReference view handling stays as it is.

Other callers of the old class still need the same treatment. Context lookups go to CommonUtil2.getAppContext(), and the network checks go to isNetworkConnected, isWifiConnected and isMobileConnected. I should search for any leftover CommonUtil.getMainThreadHandler uses. I also need to recheck comments that name the old method, such as the one in SkinTypePresenterImpl. A test should post a model success and a model failure from a background thread. It should assert that the view callbacks arrive on the main looper and that nothing is delivered once the view is detached before the Runnable runs.